Several test classes each keep their own private copy of the same helpers: reading a text view from a list row and reading the clipboard. The copies differ slightly. The tests should share one version of each so future tests stop copy-pasting them.

AreaCodeTest has a private RecyclerView.text(row, id) extension. It waits until findViewHolderForAdapterPosition(row) is non-null and then returns the row's TextView text as a CharSequence. MainTabsTest has the same helper, except it returns a String. CardCvvTest and MainTabsTest each read the clipboard their own way, and USDTDepositTest reads it directly. I'm moving text(row, id) and a clipboard property into WalletTest, next to clickRow, so every subclass inherits them. The private copy in AreaCodeTest then goes away, along with its TextView import, which is no longer used.

I'm keeping the CharSequence return type because AreaCodeTest probably checks spans such as ForegroundColorSpan on the text. A String would drop those. The cost is that MainTabsTest's comparisons, for example "979", now need an explicit toString(). The shared clipboard returns null when nothing has been copied, the way CardCvvTest's version did, instead of failing with !!. The existing tests are the check: their assertions should still pass through the shared helpers.